The legacy adapter component builds each ad adapter (interstitial, rewarded, native, preroll, banner) with its own inline caching code. The standalone provider classes exist but build adapters without the context and dependencies they need. Providers should be the single source of correctly built, shared adapters.

Today BannerAdaptationProvider implements the generic Provider interface. Its instance get() lazily builds a LegacyBannerAdapter with no arguments and stores it in a public static field. The component, meanwhile, keeps separate holders and builds the other adapters itself, passing CoreComponentHolder's context. So the same logic lives in two places, and the provider versions build adapters without a context. The native and preroll providers even build the wrong types.

I'll make get() static, drop the Provider interface and its import, and pass CoreComponentHolder.instance.context() into the LegacyBannerAdapter constructor. Component getters can then call the providers directly, so no provider object is ever created. The same reshaping applies to the sibling providers, with native pulling its banner and video dependencies from their own static providers.

The static field stays public, so anything that assigns it directly still short-circuits creation. get() assumes CoreComponentHolder.instance is set first, which is probably buildComponent's job. Every Provider-based caller needs checking. A test should pin down that repeated get() returns the same object, built with the core context.